The player fragments still cast the view's rendering pipeline to a specific renderer class before calling reset. That couples the shared base player code to one concrete implementation and drags in an extra import. Reset should go through the pipeline as it is typed, so the code stays simpler and keeps working with other renderers.

In BasePlayerFragment, when recorderView is non-null, the code casts recorderView.getRenderingPipeline() to ReelRenderer before calling reset(). It then queues a KeyButton effect on the FrameTicker's effectPool and sets reelState to GamePhase.Play. Alongside this, PlayerFragment is dropping the same ReelRenderer cast in its skip paths. That suggests reset() is now reachable through the type that getRenderingPipeline() returns, which makes the cast redundant. I still need to confirm that the declared return type really exposes reset(). If it doesn't, dropping the cast won't compile.

I'll remove the cast and the playlist.items.ReelRenderer import, and keep the FrameTicker cast. The effectPool access still depends on FrameTicker, and changing that is outside this task. Behaviour should not change. The same object gets reset, and if the pipeline is ever not a ReelRenderer, the call now dispatches normally instead of failing the cast. A test should confirm that reset runs before the KeyButton effect is queued and that the phase ends up as Play.